The user-data-deletion-request analytics config relies on helpers that are out of step with the rest of the analytics configs: a list wrapper called EmptyLists, a ListFactory.of helper, a super(0) constructor call, and the event's name field. It should build on the same standard empty list, list factory and event-name property as its sibling configs. The event name and tracker set must stay exactly as they are.

Right now AnalyticsConfig27 calls super(0) on NetworkResultHandler and sets params to EmptyLists.INSTANCE. It builds its trackers once in the constructor with ListFactory.of over Snowplow, AppmetricaV2 and Firebase. getName returns AnalyticsEvent.UserDataDeletionRequest.INSTANCE.name. The sibling configs are moving to kotlin.collections.EmptyList, CollectionsKt.listOf and the event's eventName property, and they drop their super(0) calls. The event objects are probably being unified on eventName, so the old name and codeV1 accessors should not be relied on any more. I'll bring this class into line the same way, and add the same three imports most of the other files get, AnalyticsEventBase among them. That keeps the headers uniform even though this class doesn't use it yet.

Unlike its siblings, this class keeps NetworkResultHandler as its superclass. Dropping super(0) means NetworkResultHandler needs a usable no-argument constructor, and I still need to check that. The tracker order stays Snowplow, AppmetricaV2, Firebase. The list is still built once, so every getTrackers call returns the same instance, as the comment says. A test should pin down three things: params is empty, the trackers come back in that order from repeated calls, and getName equals UserDataDeletionRequest's eventName.